The consult-city sort view on the new home page still calls the city selector adapter and the city view model through their old selection and loading methods. Those shared components are moving to a new, uniformly named API as part of a wider cleanup that also touches other home and mine screens, so this view falls out of step and will not build against them. The view should work through the current adapter and view model API while keeping its behaviour: picking provinces and cities, scrolling back to an earlier choice, resetting, and loading lists the same way.

This view holds a province list and a city list, backed by a CommonProvinceSelectorAdapter and a CommonCitySelectorAdapter, and it loads both through a CityViewModel. It talks to the city adapter through three members. setSelectedCityPosition marks the picked row, and -1 clears it when the first province entry is chosen. getSelectedCityPosition is read in two places: to scroll the selected city into view on reopen, and to pick the final CityItemBean when confirming. setProvinceCode records which province the chosen city belongs to. Loading goes through the static CityViewModel.requestCityList$default helper, called with a code, a CityType value, false, a mask of 4 and null.

The selector adapter and the view model are being moved to a shared API. The same cleanup is going on in other screens; the case source fragment, for example, moves to addChildClickViewIds, setOnItemChildClickListener, addTransformationPath and reportEvent. So the old member names are what I have to replace. The selection accessors become setSelectedPosition and getSelectedPosition. The province tag becomes setSelectedProvince. Loading becomes an instance call, loadCities(code, type, flag).

The load calls are where I must be careful. With the mask set to 4, the literal false in the third slot is ignored and the declared default of requestCityList's third parameter is used instead. So the value the view really ran with was that default, not false. I plan to pass true to loadCities at all four call sites: the province load in the init path, the province load when the view is shown with no province picked, the city load for the highlighted province on show, and the city load in the province click handler. Before I commit to true, I still need to check the old default and what loadCities does with its third argument. I don't want to quietly change whether a loading state or a cache is involved. I would rather call the instance method directly than keep a static default-argument helper, since that makes the flag visible at each call.

I don't want to rewrite the selection logic while I'm in here. The guard before scrolling stays a plain less-than against getData().size(). A position of -1 still passes that guard when isNeedScrollCity is set, just as before; I'll leave that as it is and keep it exactly as it reads. The null checks around each adapter and the binding stay. The confirm path still calls getItemOrNull with the selected position only when currentSelectProvincePos is not 0.

Other things need to move with this. CommonCitySelectorAdapter must really expose setSelectedPosition, getSelectedPosition and setSelectedProvince. The fields that back them have to behave the same as the old ones, because the adapter probably uses the selected position and province code to draw the highlight. CityViewModel needs loadCities with an (int, int, boolean) signature, and whatever LiveData this view observes for results must still be fed by it. Any other caller of the old names in the project needs the same update, or that member has to stay until the caller moves.

For tests, I want to pin down a few things. Tapping a city sets the adapter's selected position to that index. It also tags the adapter with the code of the highlighted province. Choosing the first province entry resets the selection to -1 and empties the city list. Reopening with a stored choice scrolls to the stored position. Confirming returns the item at the selected position, and returns null when the first province is selected. On the loading side, a check that the province request uses code 0 with the province type, and the city request uses the chosen province's code with the city type, both with the same third flag, would catch any slip in the argument order.